Across the app, adapter and refresh-layout calls in SchemePkgPayedFragment and similar screens use short, unclear method names such as p0 and t0. These are hard to read and fragile to maintain. They should call the libraries' documented public methods so the code is clear and builds against the published APIs.

In SchemePkgPayedFragment, the first-page data observer fills schemeAdapter through p0(it) when the list is not empty, and the item click handler is registered through t0 { _, _, position -> ... }. Those names say nothing, and the same pattern appears in other fragments and activities: m0 for the empty view, j for appending, t0 for click listeners, and single letters on the refresh layout and load-more module. The readable API already shows up next to them in this file, in setEmptyView and addData. So the fix is to call the named methods, setList and setOnItemClickListener, with no change in behaviour.

I keep the logic exactly as it is. That covers the empty check on the first page, setBuyMode(1), and the SchemePkgBean cast inside the click handler, which still assumes every item is that type. The same renaming has to happen in the sibling screens. A quick check should confirm that a non-empty first page replaces the list, a later page appends, and tapping an item still logs "pPlanClick" and opens the right bean.